The smart integrations screen looks up its views leniently. If the layout ever lacks one of them, such as the back button or the Alexa or Google Assistant cards, the failure comes later and is vague. A missing view should fail right away, naming the lookup that broke.

Today `SmartIntegrationsActivity.onCreate` fetches `ivBack`, `cvAmazonAlexa`, `cvGoogleAssistant`, `assistantAlexaIcon` and `betaAlexaIcon` with `findViewById<View>` and then uses them as non-null, for example `ivBack.setOnClickListener`. On the Kotlin side these are platform types. If an id is missing from the inflated layout, the crash happens at first use, and often only as a generic null-dereference far from the lookup. Swapping each call for `requireViewById` makes the lookup itself throw, with a clear message, and leaves the rest of `onCreate` unchanged. Another spot in the codebase uses `!!` on `findViewById` instead. That also works, but `requireViewById` says the intent more directly and matches what I'm doing in `CameraBatteryRemindView`. I still need to check that the project's min SDK supports it.

A test should open `SmartIntegrationsActivity` and confirm that all five views resolve. The account-screens test already does this in part: it reads `cvAmazonAlexa` visibility and taps `ivBack`, then expects the activity to be finishing, so it should keep passing.